Several places copy a Kotlin `object` singleton into a local variable before using it. In AbsLiverRoomActivity's room setup this is `val controller = RoomController`. The local alias adds nothing and makes readers wonder whether a copy or a different instance is meant. These spots should refer to the singleton directly, with behaviour unchanged.

In the room setup, after `prepareRoom()`, the code assigns `RoomController` to a local `controller`. It then sets `roomType`, registers `this` as a monitor, and checks whether `status` is `RoomStatus.status_min_window` and whether the current room's `roomId` matches the session's. If both hold, it calls `resumeRoom(room)`. Because `RoomController` is an object, the local is only another name for the same instance. Every read and write through it already hits the singleton, so naming `RoomController` directly changes nothing at runtime. The order of calls and the condition stay exactly as they are.

The same pattern shows up with `UserSession`, `StatisticUtil`, `BaseApplication` and `RoomState`, so I'm cleaning those up in the same pass for consistency. There is no new behaviour to test. Existing coverage should still show that a minimized room with the same `roomId` gets resumed and a different room does not.